The view holders in MyNotificationAdapter still cast every findViewById result to TextView or ImageView. These casts are redundant and clutter the code, and lint flags them. The same cleanup is wanted across the other adapters and the dialog helpers, so the code reads consistently.

In the ViewHolder constructor, each field (tvName, tvNotificationMsg, ivProfilePicture, ivMenuLike, ivMenuDisLike, ivMenuContact) is assigned through an explicit cast such as (TextView) view.findViewById(...). findViewById is probably generic in the compile SDK in use (the API 26 form, T extends View). If so, the target type is inferred from the field's declared type and the cast adds nothing. Some neighbouring lines, like tvCity and contactLayout in the other adapters, already call findViewById without a cast, which supports that. Dropping the casts does not change runtime behaviour. A mismatched layout still fails at the assignment with a ClassCastException, just as it does now.

I'm making the same change in IgnoredProfileListAdapter, LikedProfileListAdapter, AcceptedProfileListAdapter, MyProductRecyclerViewAdapter and DialogUtil, including the BottomSheetDialog findViewById calls. That keeps the style uniform. Nothing new needs a test. A build plus a quick check that each list and dialog still inflates is enough.